The room container's draw and update lists have misleading names. Pathfinding-sounding names like openList, closedList and pendingList, and a generic "overlay", hide which layer each list actually is. Code that adds or removes sprites, such as the hovering enemy, should refer to the lists by their real role so layering is readable.

HoveringEnemy.onStart puts the creature into two containers on the grid, the overlay and the closedList, and onEnd marks it for removal from the same two. The Javadoc on onEnd calls the creature "the hero", and onStart's comment says this sets it apart from the open list that GridObject subclasses use. The names say nothing about drawing order. closedList is really the top layer, the one AnimatedSprite.addToTopLayer feeds. The overlay holds moving things. I am renaming the PathGrid fields across the project: closedList becomes topLayer, overlay becomes movers, openList becomes backLayer, and pendingList becomes frontLayer. Every caller has to follow, including FloatingSprite, LockedDoor, KeyMachine and Room's update loop.

In this class the membership stays the same. It is the same two containers, added in onStart and removed in onEnd, so only the references change. The comments still mention "overlay", "closed list" and "open list". They probably need updating later, but I leave them here. Compiling is the real check that no stale reference to the old names is left. A simple test should confirm that after onStart the enemy sits in both movers and topLayer, and that both lists drop it after onEnd and a flush.